The "are all URL slots done?" check in queryBitmap is written out three times. The two httpGet callbacks and the final check after the loop each carry their own copy, and the copies are written in different styles. This is a refactor only: the behaviour stays exactly as it is today. Each place should express the same check in one shared way, so that future fixes to the completion logic cannot drift apart between the three callback paths.

Today queryBitmap tracks completion in isCanCallbackNow. Slots 0..length-1 are per-URL flags, and index length is a separate flag that the callbacks also check. In the success callback, after setting its own slot, the code loops over 0..length-1 to build isAllPathFinished and then requires isCanCallbackNow[length] too before calling callback.onNotify. The onResult callback does the same thing, but it starts from isCanCallbackNow[length] and AND-accumulates in the loop. After the loop over URLs, a third copy checks only slots 0..length-1, with no length flag, and delivers if nothing is pending. The comment there says this path delivers only when no URL slot is still pending.

I'll pull the slot scan into a small private static helper that takes the array and length and returns whether slots 0..length-1 are all true, with an early return. The isCanCallbackNow[length] test should stay at each call site rather than going into the helper. The post-loop check deliberately leaves it out, so folding it in would change which path fires onNotify. Both callbacks then become the helper plus the length flag, and the post-loop site becomes the helper alone. The results are identical to the current conditions, including length == 0, where the scan is vacuously true.

A test should pin down when and how often onNotify fires. It should cover three cases: all URLs cached, so only the post-loop path fires; one pending fetch completing via success; and one completing via onResult. In each case onNotify should fire exactly as before.